The composable screens still reach for alignment values through the fully qualified androidx.compose.ui.Alignment.Companion path: TOP_START for the outer sized box, CENTER for the themed background box, and TOP_END for the badge. Elsewhere the codebase is moving to a single project-level place for alignment constants, so this file now mixes two sources. I want this screen to take its alignments from that shared place, in line with the neighbouring layout code. Rendering and behaviour should stay exactly the same: the same positions, the same badge placement and offset.

In this file, three spots name alignments through the full androidx.compose.ui.Alignment.Companion path. TOP_START goes straight into ComposeLayoutUtils.getAlignmentPolicy for the outer 148-unit box. CENTER is stored in the local BiasAlignment center and reused for the second alignment policy. TOP_END is stored in topEnd and fed through TransformModifier.instance.withAlignment to place the badge before its offset and sizing. Nothing is broken at runtime. The issue is consistency: related files are switching to an Alignments holder, and this screen is one of those still on the old path.

I'll swap each reference for the matching Alignments.Companion constant: TOP_START, CENTER and TOP_END. Keeping the names one-for-one means no layout decision changes. The locals are declared as BiasAlignment, so the Alignments.Companion values must be that type too, or the assignments won't compile. That needs checking. Other files are inconsistent here. Some use Alignments.Defaults while others, like the previews file, use Alignments.Companion. So before I settle on Companion I should confirm it really exists on Alignments, what it exposes, and that it holds the same bias values as before.

Nothing else in the file changes: getAlignmentPolicy, the propagate flag (false), the offset of -38 and 34, and the 28-unit badge all stay as they are. Remaining references to androidx.compose.ui.Alignment elsewhere in the module still need a look so the migration is complete. For tests, I'd pin down that the badge still lands top-end with its offset, the icon box still centres, and the outer box still anchors top-start. A screenshot or layout-bounds test covering those positions before and after would catch any mismatch in the constants.